In the edit task list, rows whose task type is not 1, 4 or 5 sometimes show a background image that belongs to another task. This happens when a row view is reused while scrolling. Those rows should show no image, so each row reflects only its own task.

In onBindViewHolder, the switch on task.taskType calls holder.backGround.setImageResource for types 1, 4 and 5 only. The existing comment already admits that any other type leaves the previous image on a reused holder. RecyclerView recycles holders, so a holder last bound to a type-5 task keeps its drawable when it is rebound to, say, a type-2 task. That is the stale image users see.

The smallest fix is a default branch that clears the view with setImageDrawable(null), plus an update to the comment to match. I could instead reset the image before the switch on every bind. But that does a redundant set for the three known types, and a default branch keeps the rule visible inside the switch. Any later type that needs its own image should get its own case. The text fields are set unconditionally after the switch, so they need no change.

A test should bind a holder to a type-1 task, rebind it to an unlisted type, and assert that backGround has no drawable.